The item_lv_ju binding class does not compile. It uses @NonNull and @Nullable without importing them. Its component-taking inflate and bind overloads also call ViewDataBinding helpers under names or generic forms that do not resolve. Several sibling binding classes have the same problems, so the module cannot build. The class should compile again and keep the same behaviour: inflate item_lv_ju, optionally attaching to a given root, or bind an already-inflated view. The public method signatures should stay as they are.

Right now the class annotates its parameters and return types with @NonNull and @Nullable, but the only androidx imports are CardView and ViewDataBinding. That alone breaks compilation. The deprecated inflate overloads call ViewDataBinding.<ItemLvJuBinding>inflate(...), and bind calls ViewDataBinding.<ItemLvJuBinding>bind(component, view, R.layout.item_lv_ju). As far as I know, the library's static inflate helper is named inflateInternal. Its bind(Object, View, int) is probably not generic and returns a plain ViewDataBinding, so the explicit type argument is wrong there.

I'll add the androidx.annotation and androidx.databinding imports (NonNull, Nullable, Bindable, DataBindingUtil) that the sibling binding classes get. I'll switch the two inflate overloads to inflateInternal and keep the same arguments: layout id, root, attachToRoot and component. bind will call the non-generic helper and cast the result to ItemLvJuBinding. A cast is safer than inventing a wrapper, because the layout id ties the returned binding to this class.

Sibling classes also replace BindingComponents lookups with DataBindingUtil.getDefaultComponent(). I still need to check whether the non-component overloads in this class refer to BindingComponents. If they do, they need the same replacement. A test should inflate item_lv_ju with and without a root and confirm that the returned instance is an ItemLvJuBinding with the expected root view. It should also bind a pre-inflated view and check that the cast succeeds.